In RemoteAnimLoader, the remote weather-animation list is read through a BufferedReader. That reader is closed only when reading finishes normally. If the download fails partway, for example on a network error during readLine, the stream and its connection stay open. The reader should be closed on every path.

Right now run() opens a BufferedReader over the stream from the URL built from the "download_url" preference plus "/anim/LinkAnimWeather.txt". It reads lines into a StringBuilder until readLine returns null, then calls close. If readLine throws partway, control jumps past the close call to whatever handler wraps the method, and the reader is never closed. On flaky networks, repeated loads would slowly leak sockets and file descriptors.

The simplest fix is to put the read loop in a try block and call bufferedReader.close() in a finally block. Try-with-resources would also work, but the reader is declared with a long inline expression inside an existing try. Adding a nested try/finally keeps the change small and doesn't touch the outer error handling or the Gson parsing that follows. The behaviour after a successful read stays the same: the content is still checked for length and then parsed. If the constructor or openStream throws, there is no reader yet, so there is nothing to close. A test should make readLine throw and confirm that close was still called.